In challengeDetail, the two local variables holding the challenge entries are named challenge and challenge2. The names say nothing about which entry fills which side, so the logic is hard to follow. Give them names that match their roles, with no change in behaviour.

Right now challengeDetail takes challenges.first() into challenge and challenges.last() into challenge2. The comment above them already says the first entry fills the left side and the last fills the right. The names don't carry that. A reader has to trace the showSide calls, the isLeft flags and the victoryView.refresh argument order to work out that challenge2 is the right-hand side. The generic name challenge also matches the parameter of showSide, which adds to the muddle.

I'll rename them to first and last so each name matches the call that produces it and the comment that explains it. I'm not switching to left/right names, because the opponent check is about which entry is the logged-in user, not about screen position. I'll keep them as var to limit the change, even though val would do. Nothing else has to change. The one-entry case, where both sides show the same challenge, stays as it is, and so does the throw on an empty list. The existing behaviour, including tuid selection and refresh order, is what a test should hold fixed.